The old class picker is covered in the old notice tests only for its ordinary use, where the teacher picks a class and the picker returns that class's name and id. When a growth record is written, the picker is opened as the growth flow opens it, with type "growth", and it offers a 仅自己可见 row. Nothing checks that this row works. A test should show that choosing it and confirming gives back a private result with no class in it. That way a record meant only for the teacher cannot quietly end up sent to a class.

The existing test in this class opens SelectClassActivity as the notice flow does, picks 一年级(1)班 and confirms. It then asserts RESULT_OK along with the class_name and select_classId extras. The growth path runs through the same picker but passes "type" = "growth". As I understand it, that type is what makes the re_private_myself row (仅自己可见) appear and take effect. That branch has no test at the moment, even though its result decides who can see a growth record.

To cover it, I log in on the old login and main screens as the other tests here do. The picker reads its classes from the application, so I give TsApplication a class list holding one SelectClassModer (c101, 一年级(1)班). I set bool_satte to "true" so the class starts out selected. That part matters. If the class were not pre-selected, a missing select_classId would only show that nothing was picked. With c101 already selected, its absence shows that choosing the private row really drops the selected classes. I wrap the list in a mutable ArrayList rather than passing List.of directly, in case the picker changes the list.

The intent carries the growth type, so I build it explicitly with setClassName and putExtra instead of relying on a default start. I tap the labelled private row, checking its label text as I go so a renamed or moved row fails loudly, and then tap title_right_tv to confirm. Then I read the result intent through shadowOf. It should carry "isprivate" = "1" and have no select_classId, so assertNull needs importing. This test also needs imports for Intent, RuntimeEnvironment, TsApplication, SelectClassModer, and ArrayList and List.

I leave the result code unasserted in this case. The important contract is the content: private, with no classes. Whether the picker also sets RESULT_OK on this path still needs a look before I pin it down. The existing class-pick test stays as it is.